The model classes behind field metadata and entities are moving to a different method for producing a name quoted for SQL. The legacy dialect's two metadata probe queries still call the old name-rendering method and need to follow, so they keep building the same SQL.

Both probe methods in LegacyDialect build a query by joining sqlFragments entries with the rendered column and table names. They get those names from getName(true, this) on fieldMeta and entity, then run the query to read ResultSetMetaData. ScriptDialect's matching spots are switching to toSql(true, this), so the legacy dialect should do the same. Keeping these calls in step stops LegacyDialect from being the one dialect that still uses the old path.

I keep the arguments as they are, true plus the dialect itself, so the method can still apply this dialect's quoting. I don't switch to formatName, which SqlExpression uses with a null dialect, because that drops the dialect. I'm also not touching getName in the DDL generators here. That stays separate. A test should check that both probe queries render the same column and table text as before, quoted identifiers included.